When an outlet has more than one featured attribute, the feature icons come out wrong. Every featured attribute after the first seems to update the first icon, so the later icons stay blank or all show the same image. Each featured attribute should get its own icon, showing its own value, in the attribute container.

Right now `inflateFeatureIcon` calls `inflate(R.layout.layout_feature_icon, mAttributeContainer)` with a non-null root. That attaches the layout and returns the container, not the new layout. The following `findViewById(R.id.iv_feature_tag)` then searches the whole container and returns the first match. For the second and later featured attributes, that is the icon from an earlier inflation. So the caller sets the image on an old ImageView, and the new one is never populated.

I'll inflate with `attachToRoot` set to false, still passing the container so the layout params are resolved. Then I look up the id on the inflated view itself and add it to the container inside the method. I could leave the attach in place and grab the last child with `getChildAt`, but that relies on ordering and is less clear. The caller in the featured branch already avoids calling `addView`, and that stays correct because the method now adds the view. Calling it twice would throw, since the view would already have a parent. Only that comment's wording needs updating.

A test should render two or more featured attributes and check three things. The returned ImageViews must be distinct. Each one must be a child of the container. Each one must carry its own attribute's image.